Some screens crash when Compose runs a held composable lambda that is a ComposableLambdaImpl. The one- and two-argument `call` helpers use a checked `as Function3` or `as Function4` cast, and that cast throws for such an object. The reset-password dialog's Cancel and Send slots are affected. These lambdas should run normally in the caller's composer.

Today each `call` overload does a checked Kotlin cast of `fn` to Function3<Any?, Composer, Int, Any?> or Function4<…> and then invokes it with the composer and 0. A ComposableLambdaImpl fails a checked `as FunctionN`, so the cast throws before `invoke` is ever reached. The file already has an unchecked `cast` helper, documented as an unchecked cast of a lowered lambda object to the function type the real API takes. I'll route both overloads through it. The erased `invoke(arg, composer, 0)` still dispatches, and the type check no longer gets in the way. I'll also say why in the KDoc so nobody restores the plain `as`.

This alone doesn't fix ScreenTextLambda. By the wrapper's comment it lacks Function3's erased invoke bridge, and ComposableLambdaImpl checks its block's arity, which a ComposableLambdaImpl fails. So alongside this I'll add composableContent, which wraps it in a plain three-argument lambda that uses the same `cast`. KeyedLambda and KeyedComposableLambda will use it, and so will the AuthComposables dismiss and confirm slots. A test should compose the reset-password dialog and check that Cancel and Send render without a ClassCastException.